The address dialog in the profile screen reacts to view-model events through a private method buried inside the fragment. That logic (on an "updated" event, tell the caller that an update happened and close the dialog; ignore other events) cannot be exercised without standing up the whole fragment. I want that reaction to live in its own testable unit that the fragment just plugs into its event collection. The user-visible behaviour should stay the same. Separately, the fragment should declare its Hilt injection base explicitly rather than relying on build-time class rewriting.

Right now ProfileAddressFragment extends DialogFragment directly and carries @AndroidEntryPoint. Inside repeatOnLifecycle it launches two parallel collectors: uiState goes to updateUI, and event goes to a private handleEvent. That method checks for ProfileAddressEvent.Updated, sets an empty Bundle under addressUpdatedResultKey and dismisses. Anything else is dropped. There is also a listener on "addressValidationKey" that forwards its bundle unchanged under addressUpdatedResultKey and dismisses.

The problem is that handleEvent is private and tangled with the fragment, so verifying "Updated produces an empty result and a dismiss, other events do nothing" needs a running fragment. I plan to move that logic into a ProfileAddressEventCollector that takes the fragment and acts as a FlowCollector. The launch line then becomes viewModel.event.collect(ProfileAddressEventCollector(this@ProfileAddressFragment)). I could keep a lambda and make handleEvent internal, but a small collector object is easier to construct and test on its own. It also keeps the fragment's action region focused on saving. Once handleEvent is gone and the superclass changes, the fragment no longer needs the ProfileAddressEvent or DialogFragment imports. The comment on the validation listener should drop its reference to handleEvent.

I am also switching the superclass to Hilt_ProfileAddressFragment, passing the layout id through. This is the explicit form of @AndroidEntryPoint, so injection no longer depends on the bytecode transform. It still needs a check that this base accepts the layout constructor argument and still ends up as a DialogFragment. dismiss(), setFragmentResult and DialogFragmentBehaviour all rely on that, so the build config may also need a look.

The collector has to reproduce the current behaviour exactly: an empty Bundle under addressUpdatedResultKey, then dismiss, and nothing for other event types. It must also stay compatible with the validation path, which sends a non-empty bundle on the same key. Tests should check three things. First, Updated yields exactly one empty result and one dismiss. Second, a non-Updated event causes no result and no dismiss. Third, the key used matches the fragment's addressUpdatedResultKey. The collector probably needs access to that key and to dismiss, so their visibility may need to widen to internal.